On the security settings screen, if a user changes one detection level (for example motion) and then another (for example person) before the device has answered the first write, the second request is built from the last confirmed alarm settings. It does not carry the first change, so the device can end up with the first change undone. Each full alarm write should include every change the user made that is still being sent, so quick successive edits all stick.

Right now each full alarm write copies alarmInfo with copyAlarmInfo, sets one field (motion, person, and so on, chosen by detectionType), and sends the copy through setAlarm. alarmInfo is only updated in onNext. That keeps the device's values intact if a write fails. The catch is that a second write started while the first is still in flight copies the old alarmInfo. The whole-object request then overwrites the first change on the device.

I'll keep track of the most recent request that has not been answered, in a field called pendingAlarm. The next copy builds on that field when it is set and on alarmInfo otherwise. After setting the one field, the new request becomes pendingAlarm. In both onNext and onError I clear it, but only when it still refers to this request, compared by identity. Otherwise an older request finishing late would drop the newer pending state. To compare inside the observer, response has to be final. I'm not changing alarmInfo: it is still only updated in onNext, which presumably also keeps the view logic there unchanged. One edge case remains. If an earlier request fails while a later one that built on it succeeds, the later one still carries the failed change. I accept that, because the user asked for both changes.

A test should send two changes back to back, with the first still unanswered, and check that the second request holds both values. It should also check that after an error with nothing else in flight, the next request starts again from alarmInfo.